Search home initialisation breaks when no palette is available: the init loader insists on a palette, and its genre fetch uses an outdated argument name for the sort order. Attributes and genres should still load with or without a palette.

Right now ActionInitLoader's invoke takes a Pair<List<Attribute>, Palette> and destructures it into attributes and palette. It then calls fetchGenres with a named argument called period. That value is the state palette's period, or the palette state's sortOrder when the palette has no period. The view model's Init path now zips getAttributes with getPalette through ActionAttributesPaletteZip, which yields Palette?. ActionErrorLogger's collector is typed the same way. So the loader has to accept a nullable palette, or the collectLatest hand-off will not type-check. I could filter out nulls upstream instead, but a missing palette is a legitimate state. State.palette is already read with safe calls, and attributes should probably still load without one.

The GetMetas path calls fetchGenres with paletteSortOrder, so the parameter is probably called that now. I rename the loader's argument to match and keep the same fallback expression, page 1 and limit 20. The fallback already copes with a null palette through its safe calls. A test should check that a null palette still triggers fetchGenres with the palette state's sortOrder, page 1 and limit 20. It should also check that a palette with a period passes that period instead.